Tapping a poll option in the main tags feed no longer works with the current feed view model. The result-option analytics call, the selection update and the single-choice vote are out of step with it. Result taps should be tracked, selections updated, and single-choice votes sent honouring the option's login requirement.

Today togglePollOption calls this.analyticsInteractor() and mainFeedState() as functions. It calls trackPollResultClick and updatePollOption, and passes option.optionId as the second argument to onMakePollVoteClick. Other feed helpers such as selectTeamRankTournament and FavoriteAddedCollector now reach mainFeedState as a property. So this extension is probably the one that is out of step. I will read analyticsInteractor and mainFeedState as properties. I will call trackPollInactiveVariant and updatePollOptionSelection. The vote handler's second parameter probably now means whether auth is needed, so I will pass option.needAuth. Passing optionId there would either not compile or quietly send the wrong value, so I will check that signature before relying on it.

The branching itself does not change. RESULT options only report analytics and leave state untouched. Every other type reduces the selection first, and only SINGLE_CHOICE then votes at once. A test should pin down four things: a RESULT tap tracks with the poll id and does not reduce state; a SINGLE_CHOICE tap updates the selection and then votes with the poll id and needAuth; other option types only update state; and the vote happens after the reduce.